Log lines in the activity's platform callbacks (pay check, SDK init, pay result, ad callback) are written under a hardcoded "jy" tag, while the rest of the class logs under its own tag. Anyone filtering logcat for the activity misses these SDK callback messages, which makes debugging payment and ad flows harder. All log output from this activity should appear under the same class tag, so that a single filter captures everything. The message text and behaviour should stay as they are.

Today the anonymous listeners inside the activity call Log.d with the literal "jy" as the tag. This covers the checkPay result, the init result, onPayResult and onAdCallback. Everything else probably logs under the class's TAG constant, so these lines end up in a separate logcat stream. The cause is only the literal tag string. The listeners' logic, the Unity messages they send and the switch on pay codes are fine for this purpose and I'm leaving them untouched.

The fix is to pass TAG instead of "jy" in each of these Log.d calls. I should still check that TAG is declared as a static field on UnityPlayerActivity and is visible from the anonymous inner classes, so that no new declaration is needed. I won't introduce a second constant for SDK logs. A second tag would recreate the split I'm removing. The message bodies stay exactly as they are, including the " jy fahuo " text inside one of them, because only the tag argument is in scope. I should also grep the rest of the file for any remaining "jy" tag literals, so that none is left behind outside these callbacks.

Nothing functional changes, so no unit test applies. A manual check is enough. Run the app, filter logcat on the class tag, and confirm that the init, pay-result and ad-callback lines now appear there with the same text. The comments about unanswered pay codes and ambiguous ad callbacks describe separate problems. This change does not touch them.